In WriteReportletJob, the override of executeReportByUsername names its last three parameters formats, sendMail and doCompress. That does not match how they are used: the "compress" flag decides whether the fast user-name filter runs. The comment in executeScheduledOutput repeats the wrong reading, describing the call as running with "no formats, mail or compression". Anyone reading or changing the write-report job is misled about what the arguments mean. Names and comment should describe the real meaning. Behaviour should stay exactly the same.

The override takes a list of records, a String array and two booleans. The fourth parameter, doCompress, goes straight into fastUserNameFilter, which decides whether the page workbook is produced or the method returns an empty string. It also goes into dealWithFileActions. The third, sendMail, reaches only dealWithFileActions. The array is passed to dealWithResultFiles. So "compress" is clearly the wrong name for a flag that drives user filtering. The other two names probably misdescribe their roles too. The mismatch most likely comes from the override's names drifting from the meaning the caller in ViewReportletJob gives these positions. I still need to check the parent's declaration to confirm the intended meanings.

I'll rename the parameters to paramArray, isAddUserName and isNeedFastUser and update every use in the method body. The alternative would be to keep the old names and add comments explaining them, but the wrong names would keep misleading readers at each call site. Renaming is purely local to this method. It changes nothing in the signature the parent dispatches on, since Java overriding depends only on parameter types. Every argument keeps its position in the calls to fastUserNameFilter, dealWithResultFiles and dealWithFileActions, so behaviour cannot change.

The comment above the call in executeScheduledOutput also needs rewording. That call passes an empty string array and false, false, so it now reads as neither per user nor the shared run. No other file depends on parameter names, so nothing else has to change. A test only needs to pin down that behaviour is unchanged. With false, false, the job still runs through the same filtering path and produces the same returned directory path as before.